Opening the map address picker from the main sender screen cuts off the shared location client. When the main screen stops behind the picker, the picker loses location updates. The same happens in reverse when the picker closes and the main screen comes back. Separately, when a user types an address and confirms it, the map moves there, and the address then saved is probably a fresh lookup of the new map centre ("United States" spelling) rather than the one the user confirmed ("USA"). Location should stay available while any screen is shown, and the confirmed address should be the one saved.

Today `GoogleApiLocationManager` is a single shared instance holding one `mGoogleApiClient`. `connectNow` always calls connect, and `disconnectNow` always calls disconnect. `removeListenersAndDisconnect` tears down updates whatever else is running. The screens probably call these from their start and stop callbacks; I still need to check each caller. Android starts the incoming activity before it stops the outgoing one. So when `AddressMapInputActivity` opens over `MainSenderActivity`, the main screen's stop runs last and disconnects the client the picker just connected. Closing the picker does the same to the main screen: it restarts and resumes, then the picker stops and is destroyed.

The fix I want is a count of started screens inside the manager. `connectNow` increments it. `disconnectNow` decrements it and disconnects only when it reaches zero. `removeListenersAndDisconnect` returns early while the count is above zero. One alternative is a separate client per activity, but the manager is deliberately a singleton that keeps the first Context. Another is moving connect and disconnect into resume and pause, but that still leaves a window where neither screen is resumed. Counting matches the overlap exactly and leaves the callers untouched.

There are edge cases. An unbalanced `disconnectNow` without a prior `connectNow` would push the count negative. I should check that every caller pairs the two calls. Calling connect on an already-connected client should be harmless, but I want to confirm that for the Robolectric client too.

The new test drives both controllers by hand. It sets up the main screen and then the picker, and stops the main screen afterwards; the client must still be connected. Next it pauses the picker, restarts and resumes the main screen, then stops and destroys the picker; the client must still be connected. Finally it stops the main screen, and the client must then be disconnected. That last check matters, because it proves the count does reach zero and the client does not simply leak. There is no accessor for `mGoogleApiClient`, so the test reads the field by reflection. That is acceptable in a test, and it avoids widening the manager's API only for the test.

For the typed address, the existing test ends with the map moving to the confirmed result. I expect the saved string to keep the confirmed "USA" form. I will idle the main looper for 1500 ms so the camera move and any centre lookup have had their chance to run. I will also wait for the select button to be enabled before clicking it. The behaviour that stops a centre lookup from replacing the confirmed address probably lives in the picker activity, and that still needs a look. The server-side assertion on "350 5th Ave 40.7484" stays the same. The reopened picker must still return the same saved string, which now ends in "USA (40.7484, -73.9857)".